The shared one-argument lambda classes, ErrorReporter among them, implement an unclear project-local interface whose single method is `a`. Kotlin code and library APIs expecting ordinary one-argument functions cannot accept them directly. They should work as standard Kotlin one-argument functions, with behaviour unchanged.

ErrorReporter dispatches on `kind` inside a single method, `a(Object)`. Kind 8 restores the navigation controller's saved state by building a `d3.B_2` from the captured Context. Its contract is `T7.c_2`, whose name tells a reader nothing. The same holds for DescriptionSemantics, KeyEventHandler, f, LazyListBuilder, HostStateLambda, DrawFunction and the others. Callers taking a one-argument callback likely need Kotlin's `Function1`. I'll implement `Function1<Object, Object>` and rename `a` to `invoke`. I'm leaving the switch bodies alone, so every kind should return what it returned before.

I won't wrap the old interface in adapters. The classes should simply be functions. Doing it partway breaks compilation, so every implementer and every holder has to change together. ContentLambda, for example, keeps a `T7.c_2 callback` field and constructor parameter, and those need to become `Function1`. I still need to search for anywhere that calls `.a(` on these objects or declares `T7.c_2`, including files I haven't touched yet. ListItemAccessor also extends `Lambda` and probably already has `invoke` semantics, so I'll check for conflicts there. A test should invoke ErrorReporter with kind 8 through `Function1.invoke` and confirm it returns a controller for the given Context.